The card click handler still uses the old analytics and toast entry points. After the shared library's API rename these no longer match the rest of the app. The handler should use the current names and keep its behaviour: show the no-browser toast when needed and always report the card click.

Right now, when opening a link throws ActivityNotFoundException, the handler reads ToastHelper.state into a local and shows toast_message_no_browser with duration 0 through ToastHelper.Companion.makeText. It then always reads Analytics.appContext, builds a bundle with "cardName", and calls Analytics.Companion.reportEvent with "Event_Card_onClick". Other listeners are moving to EventTrackerHolder.appContext with EventTrackerHolder.Reporter.reportEvent, and to ToastHelper.DEFAULT_DURATION. This handler has to follow, or it points at names that are going away. I could keep a compatibility alias for Analytics, but every caller is migrating, so a shim would only leave two spellings around.

I only swap the references. The catch stays limited to ActivityNotFoundException, the toast call and its 0 duration stay, and the report still runs unconditionally. I keep the unused locals such as toastState and appContext to keep the edit small. A test should check that a click with no browser shows the toast and still reports "Event_Card_onClick" with the right cardName. A normal click should report exactly once.